In ImageFileManager, looking up an image file by id can report a wrong path. When the file has a URL and no storage rule matches it, the storage info from an earlier lookup stays in place. The real path is then built from another file's storage location, unless resetParameter happened to be called first. A lookup whose URL matches no rule should keep nothing from earlier lookups. With no storage info, a URL carrying the "e9path_" prefix should be used as the path directly, and any other URL should give an empty path.

getImageFileInfoById replaces fileObj on every call. For a URL it asks fileStoRuleMatchClient.exactMatch for a rule, but it assigns fileStorageInfo only when a StoRuleMatchDto comes back. With no match the field keeps whatever it held before: the value from construction, from resetParameter, or from the previous lookup. The path method then sees fileStorageInfo as non-null and joins its filePath and fileUrl with File.separator, which is the wrong path for this file. The existing comment even warns that callers must reset first. Relying on every caller to do that is fragile, so the lookup itself should decide the field.

The smallest fix is to set fileStorageInfo to null when no rule matches. The path method already handles null: a URL containing "e9path_" is used as-is, and otherwise its final else gives an empty string. I considered calling resetParameter inside the lookup, but that would also touch other state and leave the field at its reset value rather than marking "no storage info". An explicit null states the result most directly.

When fileObj has no URL, the field is still not touched, and I leave that alone. Once the change is in, the comments in both places need rewording: null now also means "no rule matched", and the empty-string branch also covers an unprefixed URL with no storage info. A test should look up a file whose URL matches a rule, then one whose URL matches none. It should check that the second gives either its own prefixed URL or an empty path, never the first file's storage path.